On the animation settings screen, unchecking "lock screen only" while the phone is charging does not take effect until the screen is reopened. Turning the service on right afterwards should open the charging animation at once, as it does when the option was already off.

In SettingsSwitchListener, the default branch handles the lock-screen checkbox. It writes the choice through the fragment's preferencesEditor, but it never updates owner.lockScreenOnlyDelegate, the in-memory value that AnimationSettingsFragment probably reads when the service switch is turned on. So that value stays at whatever it was when the fragment loaded. If lockScreen was true then, unchecking it in the same visit still leaves the fragment treating the option as on, and it skips starting AnimationActivity. I will set the delegate from isChecked at the top of that branch, before the checked/unchecked split, so both directions keep it in step with the checkbox. I prefer this to re-reading SharedPreferences at the point of use, because the fragment already relies on the delegate as its source of truth.

The test stores lockScreen as true and sends a sticky ACTION_BATTERY_CHANGED with status 2. It opens the settings, clicks lockScreenCheckBox to uncheck it, then clicks waterMarkCheckBox, which the test name treats as the service switch. It then asserts that the next started activity is AnimationActivity. I also need to check the other tests that depend on the glide c_2.b flag, since FirstRunTest's setup and cooldown handling around it are changing.